The user profile header crashes the app when someone taps the photo count, the followers entry or the following entry before the profile data has loaded. These taps should simply do nothing until the data is there. There is also a display bug with the home city: once the label has been hidden for an empty area, it stays hidden even after a valid area arrives later. A valid area should always be shown.

Several click listeners in UserHeaderView read userInfoData without checking it. The uploads handler reads userInfoData.amount.upload, and the follower and following handlers build a USERID extra from userInfoData.id. The header is built and wired up before the user info request returns, so an early tap, or a response whose amount object is missing, throws a NullPointerException. The fix is to guard each use at the point of access. The uploads check becomes userInfoData non-null, then amount non-null, then upload greater than zero, so the broadcast still goes out only when there is at least one photo. In the follower and following handlers, both the putExtra and the startActivity move inside a null check. I don't want to launch the activity without a user id, because the target activity would then have nothing to load. I am keeping the Intent construction where it is, since it is cheap and harmless. The other option is to attach the listeners only after the data arrives, but that spreads state across the load callback and is easier to get wrong.

For the city label, the code sets it to GONE when the composed homeArea is two characters or fewer, but the valid branch only sets the text. The view is probably refreshed with new data, so a GONE from an earlier pass persists. That branch should set the label visible too. Tests should cover taps with null data and with a null amount doing nothing, and a GONE-then-valid city update making the label visible again.